ToastUtil calls across the client pass the toast duration as a bare literal 0, and this includes the "clear gesture password" click handler. A reader cannot tell what 0 means. The calls should state the intended short duration by its Android name so the intent is clear and consistent everywhere.

In ClearGesturePasswordListener.onClick, the handler shows the hint "如需打开，请到“更多”版块中开启" through ToastUtil.showToast(activity, ..., 0). It then clears the saved hand password, dismisses the dialog and routes after login. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the reader has to know that. The same pattern shows up in the bank handlers, the coupons and VIP screens, the earnings rule handler and the card adapter, so I am replacing the literal the same way in all of them rather than only here.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour should not change, provided LENGTH_SHORT really equals 0 and ToastUtil hands the value straight through to Toast. I should confirm both while I am there. The rest of onClick stays as it is. This is a readability change, so no new test is needed. A quick check that the hint still appears briefly is enough.